Across our data binding classes, every observer callback decides whether to mark its dirty bit by comparing the incoming field id against a bare literal zero. The zero is meant to be the data binding "all properties" id, but nothing in the code says so. Readers have to rely on scattered comments, and the check is disconnected from the generated id table it depends on. I want every such check in the audio player binding, and in the other binding classes, to refer to the library's named "all properties" id, so the intent is explicit. Behaviour should not change.

Each onChange handler in AudioPlayerFragmentBinding has the same shape. There are handlers for image URL, seek position, artwork tint, shuffle, playing state, title, queue, repeat mode, description visibility, sleep timer, intentions, volume, caption, session mode and progress. Each takes a LiveData and a fieldId. When fieldId equals 0 it ORs its own bit into mDirtyFlags inside a synchronized block; otherwise it returns false. The bits run from 0x1L up through 0x4000L, one per handler. The doc comment says each handler marks only its own slot bit and leaves the rebind request to the caller.

The problem is readability, not correctness. The literal 0 stands for the data binding convention that id zero means "the whole observed value changed", which is what LiveData and whole-object notifications report. Other files carry comments that try to explain it, such as "0 means every property changed", "Only field id 0 marks this binding dirty" and "Field id 0 is the whole-value change a LiveData reports". That tells me the constant keeps needing explanation. The generated BR class in app.hallow.android exposes this id as BR._all. Using it ties the check to the same id table the rest of the binding uses, and it documents itself.

I could add a private static final int in each binding class, or a shared constant in some util class. But BR._all is the canonical name the framework already generates, and the rest of the binding machinery probably keys off BR ids anyway. Another local constant would just be a second name for the same thing. So I import app.hallow.android.BR and replace each `fieldId == 0` with `fieldId == BR._all`. I leave the dirty-bit values, the synchronized blocks and the return values alone. In files that use the inverted early-return form, `fieldId != 0` becomes `fieldId != BR._all` in the same way.

On edge cases: BR._all is zero by the data binding convention, so each comparison should evaluate exactly as before. I should still confirm that the project's generated BR has _all and that it is zero, since the whole point is no behavioural change. Some handlers receive ViewDataBinding subclasses or ObservableField rather than LiveData, for example in CommunityChallengeDetailsBinding, CampaignDetailsBinding2 and LoadingRecyclerBinding. The same id applies to them, because the id argument means the same thing regardless of source type. I also need to keep each handler's bit unchanged. Touching the mask by accident would break the mapping to executeBindings.

Other files need the same treatment: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, SuggestedRoutineDetailBinding, CommunityChallengeDetailsBinding, CommunityEditBinding, RadioStationDetailBinding, CampaignDetailBinding, CommunityChallengeFragmentBinding2 and CampaignDetailsBinding2, plus a few more. Each gets the BR import next to its R import. Their existing comments about "field id 0" could now be tightened, but that is optional. I'll grep the project for any remaining `fieldId == 0` or `fieldId != 0` checks so none are missed.

A test should pin down that behaviour holds across the swap. Calling a handler with BR._all should set its specific bit and return per its current contract. Calling it with any non-zero id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also guard the assumption this refactor rests on.